The humor grouping code relies on an unclear date type (`ej0`) with a cryptic `l()` accessor, and builds its per-group statistics with a photo stats class. Day-grouped humor data should use a clear, readable year/month/day key with value equality. That key should be shared with the year-in-pixels view so both agree. Humor statistics should be built with a humor-specific stats type.

Right now `HumorGrouper` groups humors by `DateFormatter.toDay(date)`, and that returns an `ej0` whose meaning is unclear. When the grouping is re-keyed, it reads `((ej0) key).l()`, and nothing at the call site says what `l()` is. The statistics loop also wraps each group's key, size and average level in a `PhotoItemStats`, which is the wrong domain for humor data. I'm introducing a small day value type with public year, month (1..12) and day fields, getters, and `equals`/`hashCode` over all three fields. `DateFormatter.toDay` will build it from a default-time-zone `Calendar`. That lets the `LinkedHashMap` grouping keep treating two humors on the same calendar day as one bucket. Both date-grouping methods switch their local variable to this type, and the re-keying calls `getDay()`. The stats loop builds `HumorItemStats` instead. `YearInPixel` looks up its `dayValues` with the same type in place of `LocalDateKey`, so producer and consumer share one key.

This is a rename and typing change, not a behaviour change. The re-keying still keeps only one int per day, and later entries still overwrite earlier ones, as the existing comment says. That comment still mentions `l()` and needs a look. Tests should check that same-day dates group together, that different days stay apart, and that `toDay` returns the month 1-based.